Tests that share files through FileProvider can fail depending on the order they run in. FileProvider remembers the directories it first resolves, but each test has its own external storage directory. Every test should start with a fresh FileProvider path lookup, without each test having to remember to reset it itself.

Host already resets static state that leaks between tests. It flips ButterKnife's DebouncingOnClickListener "enabled" flag back, so a debounce left over from a test that ended early cannot swallow clicks. It also nulls EventBus's defaultInstance so older screens don't receive new events. FileProvider's static sCache is the same kind of leak: it keys resolved path strategies by authority, so a later test gets the first test's storage directory. ShareNewTest currently clears it by hand before and after its photo share, and any other test touching FileProvider would need the same code. I'm moving the clear into Host's reset so it covers every test, and dropping forgetSharedPaths from ShareNewTest.

It uses the same reflection try block and rethrows ReflectiveOperationException as IllegalStateException. sCache is a Map, so I clear it in place and keep the field as it is, since it may be final.

A test should pin down that sharing with photos succeeds no matter which tests ran first.